The category list screen's binding does not work with the rest of the data-binding setup. Setting the activity or keyword through the generic variable-by-id path has no effect. The click callback does not match what the click handler interface probably expects. Title text goes through a project-local helper rather than the standard TextView adapter. The binding should accept both variables generically, take clicks through the handler, and set text the standard way, like the other screens.

Right now CategoryListBinding exposes setActivity and setKeyword, but it has no setVariable override. A caller that assigns variables by id therefore gets nothing: the activity never reaches the binding, so the close-on-click path has no target, and the keyword never reaches the title. I'm adding setVariable with the same id scheme the sibling bindings use, 15 for the activity, plus 76 for the keyword. It returns true on a match and false otherwise. A null value passes the casts and is stored, which matches how keyword already flows into the text setter unchanged, null included. A value of the wrong type throws on the cast. The click method is named _internalCallbackOnClick. Since the class implements ClickHandler, it probably has to be onClick(int, View) to satisfy and be reached through that interface, so I'm renaming it. The body stays as it is, with every click closing the screen whatever the sourceId.

The text call moves from adapters.BindingAdapters.setText to androidx TextViewBindingAdapter.setText, as DePayShowBinding, ConfirmOrderBinding2 and AddGylAddrBinding are doing. The comment above that call still names BindingAdapters and needs updating. A test should check that setVariable(15, activity) and setVariable(76, "x") return true and end up in the title text after executeBindings. It should check that an unknown id returns false, and that a click through ClickHandler.onClick finishes the activity.